The lazy lists on the "Add a game" screen, the Setup game and player cards, and the Stats cards need stable item keys. Without them, rows can lose state or animate wrongly when a list is reordered, filtered or updated. Each list should key its items by a stable identity.

PlayerNameMapper is a shared lambda class that switches on a case number. Today case 5 returns a CatalogEntry's key for game-library rows, and the default case handles a drawBehind scope. The other lists have no case of their own, so I give each a key function here rather than writing a separate class per list. Case 3 is for "Add a game" rows and also returns CatalogEntry.key. Case 6 is for Setup game cards and uses GameDef.rowId, because the name can change and rowId cannot. Case 7 is for the Setup players card and uses PlayerEntity.displayName, so it relies on names being unique within the list. That is probably worth a check. Case 8 is for Stats cards and uses GameStats.gameId.

The callers still need a look. They must build PlayerNameMapper with the matching case number for each list, including the new Stats ItemRenderer. The GameDef field names (displayName, gameKey, rowId) must match the ones the settings screen now uses. A test should check that each case returns the expected field. It should also check that duplicate keys don't arise, for example between two players with the same displayName.